The response classes in the data package refer to the JSON-name annotation and the Kotlin null-check helpers through short, unclear names such as c_2 and g_2.q. That makes the models hard to read and maintain. They should use the real library names instead, with unchanged behaviour.

AppSetupResponse maps the "data" key onto a public setupApp field through an annotation called c_2. Its getter returns the field when it is set. Otherwise it passes "setupApp" to g_2.q and then returns null. The setter sends its argument and "<set-?>" to g_2.e before assigning. From these call shapes, c_2 is probably Gson's SerializedName, g_2.q is probably Intrinsics.throwUninitializedPropertyAccessException, and g_2.e is probably Intrinsics.checkNotNullParameter. I want to swap the opaque names for those and leave the logic alone.

The doc comment on the getter names g_2.q, so I update it in the same pass. The same pattern appears in TrackItemResponse, TopicResponse, VideoResponse, GalleryResponse and the other response classes, and I should rename them all together so no class keeps the old names. Afterwards I still need to check that nothing else in the project imports b9.c_2 or qa.g_2.

A test should confirm three things. A "data" payload still deserializes into setupApp. Reading an unset setupApp still goes to the uninitialized-property path. Passing null to setSetupApp is still rejected.